MainActivity's view binding class does not build cleanly. It says it implements ButterKnife's Unbinder but does not provide the method that interface requires. It also binds the passenger-info pager to a class with an unclear one-letter name instead of a real view type. The binding classes should compile against the real ButterKnife and AndroidX types, so the main screen's views, including the ViewPager, bind as the activity expects.

Right now the MainActivity_ViewBinding constructor already uses Utils.findRequiredViewAsType for every field. The file comment says a missing id or wrong type throws IllegalStateException. Two things are wrong. First, vpPassengerInfo is looked up as b.class, imported from e.q.a.b. It is unclear what that type is, and it is not the pager type the activity field probably declares. Second, the class implements Unbinder but has no unbind() override, so it cannot compile as a concrete class. I'm replacing the import with androidx.viewpager.widget.ViewPager and passing ViewPager.class. I'm not loosening the lookup to a plain View cast, because the required-and-typed lookup is the contract this file documents. I'm also adding an empty unbind().

The empty unbind() only satisfies the interface. It leaves the bound fields and click listeners in place, so whether it should also clear them needs a separate look. The same cleanup has to happen in the sibling binding classes. The one-letter Utils.a and Utils.b calls become findRequiredView, castView and findRequiredViewAsType. In LauncherActivity the listener becomes DebouncingOnClickListener with doClick, and the missing unbind() overrides get added. I should also check that MainActivity declares vpPassengerInfo as a ViewPager, and that the layout's vpPassengerInfo element really is one. A test should bind MainActivity's layout and assert that vpPassengerInfo is a ViewPager instance. It should also confirm that a layout with a different view type under that id fails with IllegalStateException.